DatePickerListener opens the date picker through calls like p() and h0(...), so it is unclear what the code does. It should use the standard AndroidX calls for getting the activity's fragment manager and showing the dialog fragment. The listener's behavior must not change, and it should read like the rest of the codebase.

In both switch branches, the listener takes the OASISDSummaryActivity from the dialog's statusInfoListener and sets its initialized flag: true in the first branch, false in the default branch. It then gets a FragmentManager via p(), shows a new DatePickerFragment with tag "datePicker" via h0, and dismisses the dialog. The related activities are already being moved to getSupportFragmentManager, beginTransaction/add/commit and setArguments. So p() is the support fragment manager and h0(manager, tag) is DialogFragment.show. I'll make the same rename here rather than wrap the old calls.

The order has to stay as it is. The flag is set before the picker is created, and dismiss comes after show. The tag string also has to stay the same. DatePickerFragment probably still needs a look, to confirm that show resolves on it once its base class is the AndroidX DialogFragment. A test should check that each branch leaves initialized with its value and that a fragment tagged "datePicker" is added.